The detail screen code is hard to read in two places. The reflection that triples the pager's touch slop stores the value in variables named as if they were about a cache size. The error toasts pass a bare 0 for their duration and need a comment to explain it. The code should say what it means without changing how the screen behaves.

In DetailScreenFragment, the block that reaches into the ViewPager2's RecyclerView looks up the private "mTouchSlop" field, reads it, multiplies it by 3 and writes it back. But the Field and the new value are named fieldCacheSize and newCacheSize. That misleads anyone who reads it into thinking the cache size is being changed. I'll rename them fieldTouchSlop and newTouchSlop. The field lookup, the multiplier and the catch blocks for IllegalAccessException and NoSuchFieldException stay as they are, so behaviour does not move. The test copy, TestDetailScreenFragment, gets the same kind of cleanup: its jField becomes recyclerViewField so the two stay readable side by side.

In the error subscriber, both Toast.makeText calls pass the literal 0, and a comment explains that 0 is the short duration. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I'll drop it. The IOException branch still prints the stack trace and shows the localized message, and the other branch still shows R.string.error. Nothing here changes what runs, so there is no new behaviour for a test to pin down. A build, plus a quick check that swiping and error toasts act as before, should be enough.